In ChannelBusinessVModel, the check for whether a bean matches a task type repeats the same "no guest house subscription" test in several branches. It spells out the null-or-empty check on getGuestHouseTaskSubscription() over and over, and the first branch states it a different way. This makes the branching hard to read and easy to get out of step when edited. I want the test written once, with the result for every type unchanged.

For types other than 5, the method walks an if/else-if chain over the bean. The first branch matches when there are subscriptions, written as notNull(...) plus a non-zero size. The later branches for types 2, 3 and 4 each repeat the opposite test, written as null-or-size-zero, alongside their own conditions on getGuestHouseTaskVisit() and getGuestHouseTask(). I will compute one local boolean, noSubscription, before the chain. The first branch tests its negation and the others reuse it.

This keeps the chain's order and structure as it is, so the outcome for each type should not change. I am keeping it as a local inside the method instead of a helper method, because it is only used here. One thing to confirm is that notNull(...) is only a null check. If it also treats some other value as absent, the rewritten first branch would differ. Calling the getter at most twice rather than several times only matters if the getter has side effects, which it probably does not. A test should pin down each type with a null list, an empty list and a non-empty list, with visit and task present or absent, and compare the results before and after.